The device connection layer reports its state to the rest of the app as bare integer codes such as 100, 101, 200 and 701, and every screen and service that listens compares against the same literal numbers. Nothing ties a sender's number to a receiver's number, so a reader cannot tell what 103 or 602 means without tracing the sender. Any renumbering or typo silently breaks pairing, firmware-update and ride screens. Each code should have a single readable name that every sender and receiver uses, with the numeric values and on-screen behaviour unchanged.

Today DeviceConnectionManager calls DeviceServiceBroadcaster.broadcastConnectionMsg with literal ints. It sends 100 when the adapter is disabled and 300 when it starts disconnecting from a connected or connecting device. It sends 101 when service discovery fails, 200 when it succeeds, and 102 when a characteristic is missing. It sends 104 on a GATT disconnect while bleGatt is still set, 103 when scanning fails before a connection, 105 when Bluetooth turns off, and 701 when it turns back on. DeviceService adds 800 after handling a start request. Receivers then match on these same literals. DevicePairActivity, DeviceService, UpdateFirmwareActivity and RideFragment switch on 104, 200, 600, 602, 603, 604, 901 and 902, and DevicePairActivity also checks a 101 to 103 range.

The real problem is that the meaning lives only in the sender. Receivers carry copies of magic numbers with at best a trailing comment. Nothing would catch a receiver that checks the wrong code, and renumbering a code would quietly break several screens at once. I want one shared set of named int constants in io.hammerhead.deviceService.constants.BroadcastConstants, with names such as CONNECTION_ERROR_BLUETOOTH_DISABLED, CONNECTION_SUCCESS_PAIRED, CONNECTION_ERROR_BLUETOOTH_DISCONNECTED_FROM_GATT and COMMUNICATION_NOTIFICATION_ENTERING_DFU. Senders and receivers both refer to these constants.

I am choosing plain static final ints over an enum, although an enum would look more idiomatic. The broadcast extra is read with getIntExtra and a default of -1, and the receivers use switch statements on that int. Compile-time int constants drop straight into those case labels. An enum would mean changing the intent payload and every receiver's parsing, which is a larger behavioural change than this cleanup needs. For the same reason I am leaving the "broadcast_intent_message" key literals alone here.

The values must stay exactly as they are. DevicePairActivity shows the unable-to-pair layout for any message from service-not-found through Hammerhead-device-not-found. That range quietly includes characteristic-not-found, so the ordering 101, 102, 103 is part of the contract. I will express the bounds with the named constants, but the numbers behind them cannot move. The comment in the enable path that says the manager reports 100 also stays true only if the disabled code keeps that value. Every constant has to be a true compile-time constant, or the case labels will not compile.

Besides this file, I need to update every sender and receiver. That covers DeviceService's start broadcast and its two switches, DevicePairActivity's checks, UpdateFirmwareActivity's connection and DFU handlers, and RideFragment's button and connection receivers. The remaining codes live in other senders: 600, 602, 603 and 604 for communication notifications and 901 and 902 for the home button. I should confirm what those messages actually mean before naming them, so that each name and any nearby comment agree. There may also be further uses of these literals elsewhere in the project, and I still need to search for them.

A test should pin every constant to its previous numeric value, so existing listeners keep working. It should also keep the characteristic-not-found constant strictly between the service-not-found and device-not-found bounds. At the manager level, I would check that each callback broadcasts the expected named code. A disconnect while bleGatt is null should broadcast nothing. A scan failure after CONNECTED should leave the state alone and send no not-found code. onBleOn should send the Bluetooth-on code before it tries to reconnect.